In ZhumuCNNameAbbrGenerator, two Latin-letter words give a two-letter abbreviation. Today the two initials are joined by calling a URL-building helper from an unrelated event-logging utility. That makes the name abbreviator depend on a logging class it has no business knowing about, and it hides what is really a plain join of two letters. Vague names such as temp, temp1 and len make the code harder to read. Initials should be joined directly, and the names should say what they hold.

In the Latin branch, the code takes the first character of each of the first two tokens, or an empty string if a token is empty. It then builds the result with EventLogSender.newUrlBuilder(temp, temp1).toString(). The intent is clearly the two initials side by side. I probably also want the logging helper to leave no separator or encoding artifacts in the output, though that needs a look at the helper itself. Plain string concatenation says exactly what is meant, and it removes the only use of the EventLogSender import, so that import can go. I am choosing a direct concatenation over a StringBuilder because it is only two single-character strings.

While I'm here I'm renaming temp and temp1 to firstInitial and secondInitial, and len in getLast2Chars to start, because it is a start index clamped at 0, not a length. Behavior there stays the same. A test should check that two Latin tokens produce their first letters concatenated with nothing between them. It should also check that an empty token contributes nothing, and that getLast2Chars still returns "bc" for "abc" and "a" for "a".